The reader menu's click handler still calls the menu listener by the old names for the day/night button and the settings button. The listener interface now names these callbacks differently, so the handler must use the current names for those two buttons to keep working.

In ReaderMenuClickListener, the menu_day_night_mode branch calls menuListener.onDayNightMode() and the menu_setting branch calls menuListener.onSetting(). The MenuListener interface nested in ReaderMenu declares onNightMode() and onReadSetting() and has neither old name. So this class probably won't compile as written, and it can't dispatch those two buttons. The fix is to call onNightMode() and onReadSetting(). I'm keeping the rest of each branch as it is: hideMenuWithoutAnimation() still runs first, and the view ids and the other branches stay the same.

I considered adding the old names back to the interface as aliases. That would mean two names for one action and extra methods every implementer has to write, so I'd rather follow the interface. Whatever implements MenuListener, probably TextViewerActivity, still needs a check that it provides onNightMode and onReadSetting. A test should tap the day/night and settings buttons and confirm that the menu hides and the right callback fires once.